The formula handler's two helpers that return localized error text have meaningless numbered names, getSpecialExpress1 and getSpecialExpress2. Anyone reading the currency-resolution code for the holder-org, holder-parent and common-parent cases has to jump to each helper to learn which message is produced. The helpers should be renamed so their names say which failure they report: the holder organization could not be found, or no common parent exists. Behaviour, message text and resource keys must stay exactly the same. This is a readability cleanup so the branching logic can be understood where it is written.

The currency-resolution switch in AbstractFormulaHandler has three cases: HOLDERORG, HOLDERORGPC and the case that looks for the common parent of holder and investee. On failure, each case assigns or returns the result of one of two private helpers. getSpecialExpress1 loads the "AbstractFormulaHandler_3" string, which says the investing company is external or cannot be found under the current merge node. getSpecialExpress2 loads "AbstractFormulaHandler_2", which says no common parent can be found. The suffixes 1 and 2 tell the reader nothing, and they do not even follow the order of the resource keys. So every call site makes a reader stop and check which message comes out.

The fix is a plain rename: getSpecialExpress1 becomes getHolderNotFoundMsg and getSpecialExpress2 becomes getNoCommonParentMsg, and every caller is updated. I keep both methods private and keep their @Deprecated annotations, because deciding whether to drop those is a separate question. Both bodies stay unchanged, including the ResManager.loadKDString calls, the Chinese default text, the resource keys and the "fi-bcm-business" project id, so the translations still resolve. I could instead inline the loadKDString calls at each site, but that would repeat the same long string in several places. A shared constant would not work either, because the lookup has to run at call time to respect the locale. Named helpers are the smallest readable option.

The call sites I have to update are these. The null-holder branch in HOLDERORG. The same branch in HOLDERORGPC. The null holderOrg2 branch in the common-parent case. The early return when the investee is null or NotFoundTreeNode. The branch where the shared long number equals "Entity". And the branch where the node found by the last "!" segment is missing, which returns early. The rename must not touch control flow. The setHasInvParseErr(true) calls and the early returns that skip setHasRelativeCell stay where they are, and the comments that describe those quirks stay accurate.

Because the methods are private, no other class can call them by name. Reflection would be the only way, and that is unlikely but worth a quick search before I commit. Subclasses cannot override private methods, so the abstract class's contract does not change.

Tests should keep the current behaviour fixed in place. A holder that cannot be found should still produce the AbstractFormulaHandler_3 text as the parameter value, not null. An unavailable investee, an "Entity" common ancestor and a missing ancestor node should each produce the AbstractFormulaHandler_2 text and set the invest parse-error flag. Existing tests probably already cover this, and they should pass without any change.